The index clamping in IndexScrollAction goes through an unclearly named helper, I.c_2.p0. The comment in the file even has to explain that p0 limits the rounded progress to the range 0 to the last index. The clamping should read as the standard Kotlin range-coercion call, matching the other clamp sites being cleaned up across the codebase, so the intent is obvious without the comment. Behavior must stay the same.

Both branches of invoke, the set-volume task in case 0 and the retry task in the default branch, compute the index the same way. Each reads progressState's value when the action runs and rounds it with MathKt.roundToInt. Each then passes the result, along with 0 and CollectionsKt.getLastIndex(items), to I.c_2.p0 before building the task and launching it via facade.KotlinxCoroutines.launch. The existing comment already describes p0 as limiting to that range. I'm replacing the call with kotlin.ranges.RangesKt.coerceIn on the same three arguments. The same substitution is going into WaveformCanvasDraw, SoundEffectProcessor and the song-list items, with o0 becoming float coerceIn and h0 becoming coerceAtLeast.

I'm keeping the inline expression rather than pulling out a shared helper for the two branches. The change stays a like-for-like swap. One edge case needs attention: coerceIn throws when the minimum exceeds the maximum, which happens if items is empty and getLastIndex is -1. I still need to check that p0 behaves the same on an inverted range, or that items can't be empty here. The comment mentioning I.c_2.p0 should be updated to match. A test should pin down that progress values below 0, between items, and past the end map to 0, the rounded index, and the last index.